The click handling in ActivityDoneBindingImpl stores the bound activity in a local named `Activity`, capitalised like a type. It also has a boolean `ActivityJavaLangObjectNull`, and the comments say `Activity.performClick(View)`. This breaks Java naming conventions. It also reads as if `performClick` were a static call on the `Activity` class, which it is not. I'd like locals in lowerCamelCase, matching the field they snapshot and the other binding classes such as the main screen's. Behaviour must not change: a click should still reach the current activity, and be ignored when no activity is set.

In `executeBindings` and `_internalCallbackOnClick`, the code copies `mActivity` into a local named `Activity` of type `DoneActivity`. For each of the three source ids, it sets `ActivityJavaLangObjectNull` to whether that local is non-null, and if so calls `performClick(callbackArg_0)` on it. The uppercase local reads like the `android.app.Activity` class name. A reader can mistake `Activity.performClick` for a static call. The comments above each case repeat that same misleading form.

I'll rename the local to `activity` and the flag to `activityJavaLangObjectNull`, and change the three case comments to `activity.performClick(View)`. In `_internalCallbackOnClick` I'm keeping the single read of `mActivity` at the top of the method, before the switch. That keeps the existing comment true: each click works from one snapshot and is ignored when the activity is null. I'm also keeping the three near-identical cases as they are instead of merging them. Merging would change the method's structure, and I only want a rename. In `executeBindings` the local is only declared there. The listener wiring under the `0x2L` dirty flag doesn't use it, so renaming it affects nothing. The flag's name says "Null" but it holds the non-null test. That is confusing, but I'm only lowercasing it so it matches the other binding class.

The main-screen binding gets the same renames. There, the `Activity_1` suffixes in case 2 become plain `activity`, which compiles because each case body is its own block scope. I still need to check that nothing else in this class refers to the old names. No test can tell the renamed code from the old one. The useful checks are that the project compiles, and that clicks on `ibBack` and the other two callbacks still call `performClick` with the clicked view when an activity is set, and do nothing when it is null.